When several configuration parameters are saved at once and one of them fails, a later successful save overwrites the error notice with "Los cambios han sido guardados". The user then believes everything was saved. A failure should stay visible, and the underlying error should be logged.

In the save loop over `campos`, each combo or text field that carries a parameter key is turned into a `Parametro` and passed to `modelo.guardarParametro`. After every successful save, `escribirNotificacion` writes the success message. On an exception, it writes "Error guardando el parÃ¡metro". The notification shows whatever was written last, so a failure on an early field gets hidden by a success on a later one. The exception itself is swallowed with no trace, which makes the cause hard to diagnose.

I plan to keep a local flag, declared before the loop, that is set in the catch block. The success message is only written while the flag is false. I considered writing a single message after the loop ends, but that would change when notifications appear. The per-field write is simpler to keep, and the flag is all that is needed. In the catch block I also log the exception with `log.error`, including the parameter name. I still need to check that `log` is defined in this class.

A test should save two parameters where the first fails and the second succeeds, and confirm the error message remains.